The network snackbar manager, along with several adapters, fetches its strings, dimensions, drawables and layouts through the `AppResources` indirection instead of the generated `R` class. We want all of these lookups to use `R` directly, so resource references are consistent across the app. The behaviour must stay exactly as it is: same message, same offset, same background.

Today `NetworkSnackbarManager` reads three resources through `AppResources`. The message comes from `AppResources.StringIds.noConnectionMessage`. The upward translation comes from `AppResources.DimenIds.snackbarOffset`. The banner background comes from `AppResources.DrawableIds.snackbarBackground`. The surrounding logic stays as it is. The snackbar is created with `LENGTH_LONG`, shifted up by the offset, switched to `LENGTH_INDEFINITE` and shown only when `snackbarShown` is false. So the work is only to point each lookup at `R.string`, `R.dimen` and `R.drawable`. I'm importing `com.zaldenia.ticket.R` in place of `AppResources`. Other adapters move the same way, which is why I'm not adding another wrapper layer.

The names are not uniform. The string and dimen keep camelCase (`noConnectionMessage`, `snackbarOffset`). The drawable is snake_case, `snackbar_background`. Each `R` name has to match the real resource file or the build fails, so I need to check them against the resource directories. I'll also check whether anything else still imports `AppResources` before deciding it can go. There is little logic to test. A check that the snackbar shows the same text and background after losing connectivity, and a successful compile, should be enough.